The location-permission check for place monitoring reads the permission through a stored application Context of its own, apart from the geofence processor that actually does the monitoring. Both can disagree about whether location is permitted. The connector should ask the shared processor factory's geofence processor instead, so there is one source of truth.

Right now ContextCoreConnectorFactory keeps a static ContextCoreConnector and the ProcessorFactory it was built on. It rebuilds the connector whenever ProcessorFactory.get(context) returns a different instance. The connector holds an application Context only so that enable can call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Once enable asks processorFactory.getGeofenceProcessor().isLocationPermitted() instead, the connector has no state beyond the factory. Caching it and tracking builtOn becomes pointless, because a fresh connector over the current ProcessorFactory is equivalent. I drop the static fields, the synchronized modifier and the Context parameter to the constructor. The factory's get still takes a Context, since ProcessorFactory.get needs one.

Callers that construct ContextCoreConnector directly need a look, because the constructor signature changes. Any caller that compared connector identity would also break, so that needs checking. A test should pin down that enable with location not permitted logs, requests the permission when an activity is given, and fails the callback. It should also check that get reflects a replaced ProcessorFactory.